The role and permission checks in the roles manager are full of bare numbers: module ids like 1, 2, 3, 5, 9, 13, 497, 500, 510 and 945, permission ids like 1, 17, 79, 7, 38 and 107, and a department id of 0 meaning "any". Nobody can tell what a check guards without looking up the numbers, and a typo slips past review. The ids should be referenced by meaningful names from the app's shared constants. Every check, menu list and permission lookup must behave exactly as it does today.

Right now the roles manager is driven by literal integers. The loop that builds the list of modules a user can open compares each role's permission id against 1, 17, 79, 7, 38 and 107. The first five add the role's own module id. 107 always adds module 5. The menu builders push fixed ids such as 911 and 913 when the banner carries a mission or policy, 500 for logout, 497 when there is a location, and long runs like 501, 505, 516 and 791 for the HR screens. 510 and 511 depend on whether a role is named Admin or User, and 512 and 945 depend on Admin or on a User who is a manager. The static helpers for requisition, indent, PO and stock pass module ids 1, 2, 3 and 13. The two-argument hasPermission passes 0 as the department. isDieselUserOnly checks for module 9.

None of this is wrong. It is just unreadable. Requisition module 1 and requisition-list permission 1 look the same even though they mean different things, and the same 510/511 block appears in three places with no hint of what those ids are. The project's shared constants class probably already has named module, permission and department ids (App.Module, App.Permission, App.Department). I'll import it and swap each literal for its name so the code says what it checks.

I'm doing a straight one-for-one substitution rather than folding the five identical permission branches into a set lookup, or pulling the repeated Admin/User meal logic into a helper. Those would be reasonable cleanups, but they change control flow. The point here is readability with zero behaviour change, so I'm keeping the structure as it is and only changing what the numbers are called. The stock permission ids 101, 102 and 103 inside getStockDepartments stay literal for now. I'll only use names I can match with confidence.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces. STORE_TRIP must be 5, STORE_REQUISITION 1, STORE_INDENT 2, STORE_PO 3, STORE_STOCKS 13 and STORE_DIESEL 9. MESS_SCAN_MEAL and MESS_MARK_MEAL must be 510 and 511. ALL_OR_ANY must be 0. The permission names must hit 1, 17, 79, 7, 38 and 107. I still need to check each value in the constants class rather than trust the names. I also need to confirm they are primitive int constants. isDieselUserOnly compares modulesWithListPermission.get(0) with ==. Against an int that unboxes and compares values, but against a boxed Integer it would compare references and could quietly fail. That does not apply to the contains helper, which takes an int.

Nothing else should need to change. Callers of the static helpers keep the same signatures and pass their own permission ids. Modules.getModuleModel still receives the same integers. The comment noting that permission 107 always maps to module 5 stays accurate once STORE_TRIP is confirmed to be 5.

A test should pin the behaviour down rather than the names. Given a set of store role models with each list permission plus the trip permission, the computed module list should come out identical. The HR, mess and ERP menu builders should produce the same module ids for Admin, User and manager roles, with and without a banner or location. Each static helper should hit the same module id as before. isDieselUserOnly should be true only when the single listed module is 9. Checking the constant values directly against the old numbers would also catch any future renumbering.